When two contacts, or two groups, share the same name (ignoring case), the sorted list returned by the pinyin sorter holds the first of them twice and drops the other. Anyone with duplicate names loses entries from the sorted view. Sorting should keep every item. Items whose names match should all appear, in the order they had in the input.

Today sortContacts and sortGroups gather the names, sort them with the Chinese collator, and then look up an item for each sorted name. The lookup walks the original list and takes the first item whose name matches equalsIgnoreCase, then breaks. When a name occurs twice, it occurs twice in the sorted names, and both lookups stop at the same first item. That item is added twice and its twin never appears. The doc comment even describes this behaviour.

The smallest fix keeps the name-then-lookup structure and skips any item already in the output list. The second occurrence of a name then falls through to the next matching item, so duplicates keep their input order. A contains check on a list is linear, and it runs inside loops that already scan the whole list for each name, so the cost grows from quadratic to cubic. Contains relies on equals. I should check whether ContactItem or GroupItem override equals by content. If they do, two equal twins would block each other. The tests use identity-distinct objects, but their list expectations use assertEquals, which compares with equals, so they do not show reference equality. The tests should cover contacts with a repeated name around a different name, and groups with a repeated name, and check the exact order of the objects returned. The doc comment also needs updating.